When a member who has never saved any receipt details opens the receipt screen and chooses the paper receipt, the screen does not clearly ask them to submit their invoicing details. The button label should read "提交开票信息" so the member knows to fill in their details before a paper receipt can be issued.

The receipt screen, ReceiptActivity, reads OrderForPackageActivity.RSTATE to decide which receipt type is selected. Per the comment I want to attach, state 3 is the paper receipt, which relies on saved receipt details. For a member with nothing saved, the ofpa_txt_kaipiao label should prompt them to submit details. Today that case probably falls through: the saved-details lookup comes back empty and the label is left blank or not set to the right prompt. I'll look at how ReceiptActivity handles an empty or missing details response, and make that path set the "提交开票信息" text rather than treating it as an error or leaving the label empty.

For the test, I need a fresh member, so I'll pull in the existing P2Steps helpers, newMember and loggedIn with a password, rather than reuse an account that may already have details from the earlier receipt-info test. RSTATE is a static, so I set it to 3 and restore it to 0 in a finally block so other tests are unaffected. The screen loads asynchronously, so I wait until the label is non-empty, then assert it reads exactly "提交开票信息".